The duel screen has no shared way to show a single value line: a label on the left and a number on the right, in its own colour. Each place that needs one would have to lay it out again by hand. A reusable row is wanted so those lines look the same everywhere.

Right now DuelScreen has composable helpers that open a group on the composer and close it with composer.q(true). Nothing there draws a label next to a coloured amount. I'm adding a static helper in the same style as its neighbours. It takes the amount, the label, a colour and the composer, plus the changed flags, and it opens its own group key. It lays out a full-width row with 8-unit spacing between items. The label uses a weight of 1.0 and DuelTextStyles.smallLabel, so it takes the leftover space. The number is formatted with TavernScreens.formatNumber, drawn in the given colour with DuelTextStyles.boldSmall, and sits at the far end.

Like the other helpers, it closes the group and then fetches the restart scope. When that scope is non-null, it gets a TextActionRunner carrying amount, changed, color and label, so the row can recompose with the same arguments. I still need to check that TextActionRunner's constructor takes those four in that order. A test should check that the label and the formatted number both appear, and that the number uses the colour passed in.